Across the app, views are fetched by id with explicit casts such as (TextView) or (ViewGroup) placed in front of findViewById. These casts are now redundant, clutter the code and trigger lint warnings. The codebase should read cleanly without them, with no change in behavior.

In CinemaListAmapActivity, the marker window's navigation and address TextViews are cast explicitly after being looked up on detailView, and so is the map info container looked up in the activity. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. The casts add nothing and are flagged as redundant. I want to drop them while keeping the declared types, so each variable still has the same static type and the runtime check still happens through the inferred cast.

I am not touching casts on other calls. The inflate result assigned to a ViewGroup elsewhere and getDrawable cast to AnimationDrawable are not findViewById, so their casts stay. The same cleanup runs across many other files. Behavior should not change, so no new test is needed. Existing screens still need to build and inflate correctly, and a compile against a compileSdk that has the generic signature is the real check.